The sign-in tests do not check that password retrieval is tied to the phone it is asked from. Picture two installs on two phones, each of which has signed in and then out. When the user of one of them types a wrong password and asks for the forgotten one, the answer should name that install's own account, not whichever account signed in last on some other phone. Today no test covers this case. The tests also give themselves a device id in their own setup, which does not match how Android hands an app its id.

Right now each sign-in test starts with `usePhoneOfItsOwn()`, borrowed from `RegisterJobTest`. It writes one random id into both `Settings.System` and `Settings.Secure` under `ANDROID_ID`. That gives every test its own device, but only because each test remembers to ask for one, and only because the id is forced into two tables. On a real phone the id lives in `Settings.Secure`, and a read through `Settings.System` returns the same value. A new shadow of `Settings.System`, installed for every test, now does that: it answers `ANDROID_ID` from `Settings.Secure` and makes a random 64-bit hex id there on the first read. So I drop the `@Before` call and the static import, and `RegisterJobTest` loses the helper.

With the device id behaving like Android's, I can test what the old setup could not: two installs in one test. The server, probably the stubs, tells devices apart by this id. Switching phones is then just putting a new value into `Settings.Secure`. I do that inside `aWrongPasswordIsRefusedAndTheForgottenOneIsSentBack` rather than in a new test, because that test already drives the refusal and the retrieve-password button.

The order matters. First I read the current id the way the app does, through `Settings.System` with `Settings.Secure.ANDROID_ID`. That first read also makes the shadow fix the id before anything signs in. Then I sign in once and post `/headsetuser/headsetlogout` with the session id, so that install is signed out. Next I switch to a fresh random id and register and sign in the other user as before. Now I log out there too, so the sign-in screen opens on a signed-out install, the same state as the first phone. The existing checks on the wrong password and the sent-back password stay as they are.

Then I put the first id back and open the sign-in screen again. I type the first account with a wrong password, wait for `btn_retrieve_password` to show, and tap it. The toast must contain "account is " followed by the first account and a space. The trailing space stops a longer account name that starts with the same text from matching by accident. The second user's account was the last one signed in anywhere, so a server that answers with the globally last account fails here.

`android.provider.Settings` becomes an import in this file, while `RegisterJobTest` no longer needs it. What the test should pin down is this: password retrieval on a signed-out install names the account that install used, even after another phone has signed in since. It should not pin down the exact shape of the id. One place still needs a look: `AppStart` now restores the host's id before the app starts, so start runs keep a stable device.